After winning a match with a score that ranks, the game goes straight to the high-score screen and never offers name entry, so a new record cannot be given a name. Winning a ranking score should open the name-entry screen. The entered name should then appear in the high-score table, with names and scores placed correctly rather than all stacked in the middle of the screen.

When a score ranks, the code stores it in highScores at the right slot and sets newScoreIndex. It then sets currentScreen to 16, which is the same screen the non-ranking branch uses. The player never reaches name entry. My fix is to send the ranking branch to screen 29, the name-entry screen, and leave the other branch at 16. The table layout is also broken. drawCenteredTextAt and drawCenteredLabel both ignore position and draw at width >> 1 with anchor 17, so every call centres on the screen. Callers probably pass an x position, though I still need to check each call site. I'll make the parameters (x, y) and use anchor 20 (TOP|LEFT) for left-aligned text and 24 (TOP|RIGHT) for right-aligned text, so names and scores form columns. The names are misleading now, but renaming them means touching every caller, so I'll only document the anchors for now.

The letter grid in name entry called drawCenteredText with what look like cell bounds, but that helper centres on width >> 1 too. I'll draw each letter directly at the cell centre, 24 + 16*column + 8, with anchor 17. Tests should check three things. A ranking win reaches screen 29. Each grid cell has white pixels. After confirming, highScoreNames and highScores hold the entry and the table draws text at the left and right edges.